The download prompt in DownloadPromptListener builds its dialog from raw integer resource IDs. Nobody can tell which icon or strings it uses, and the values silently point at the wrong resources if resource IDs shift. It should refer to its icon and text by name.

Today onDownloadStart builds an AlertDialog on MyApplication.currentActivity using bare numbers for the icon, title, message and both button labels. The positive button is wired to DownloadConfirmListener with the url, and the negative button to DownloadCancelListener. These literals are opaque. They are also fragile, because generated resource IDs can change whenever resources are added or reordered, and nothing ties a literal back to its resource. I'm switching them to the named R constants: R.drawable.dialog_icon, R.string.prompt, R.string.download_message, R.string.global_ok and R.string.cancel.

The listeners and dialog behaviour stay exactly as they are. Only the references become symbolic. The same literal-to-R cleanup applies in FileChooserChromeClient2, which shares the prompt title. I still need to check that every named resource exists and matches what each literal resolved to. A test should confirm that the dialog shows the expected title, message and button texts.